Kotlin code that reaches the singleton as `APermission.instance`, or that passes permissions one by one with a named listener, does not compile against APermission today. Both call styles should work, while existing `getInstance()` and array-based callers keep working unchanged.

Today the companion object offers only `getInstance()`, which delegates to `Singleton.INSTANCE.getInstance()`. The request entry point takes a `String` array plus an `ICheckRequestPermissionsListener?`. Kotlin callers write `APermission.instance`, and some want to list permissions inline, so neither compiles. I can't just add a plain `instance` property, because its getter would compile to a JVM method named `getInstance()`, which clashes with the existing function. Giving the getter `@JvmName("instance")` avoids that and leaves `getInstance()` as it is for Java. The vararg overload has the same problem: a `vararg String` becomes a `String[]` on the JVM, so it needs its own JVM name. The listener comes after the vararg, so Kotlin callers must name it.

The vararg version only wraps its arguments in an array and forwards to the array overload, so there is one code path. An empty call passes an empty array, and how that is handled depends on the array overload, which still needs a look. The fragment's intent lookups switch to explicit `getXxxIntent()` calls, because those are functions rather than properties. Tests should check that `instance` and `getInstance()` return the same object, and that the vararg call behaves like the array call.